Two fans owners whose uids hash to the same cell end up sharing a cell folder. Today, when a writer opens its files with rebase on, it wipes the whole folder, so creating files for one owner destroys another owner's fans files. Rebasing should remove only that owner's own earlier files.

Right now FansFileWriter, on opening an output file, checks the parent cell directory. If the directory exists and rebase is set, it calls FileUtils.deleteDirectory and then recreates the directory. FansFileWriterFactory always turns rebase on. The cell folder is chosen by cells.hash(uid, 500), so different uids can share it, and any writer for one uid erases every other uid's "<uid>_<n>" files in that folder. I plan to replace the wholesale delete with a loop over the parent's files that deletes only names starting with uid + "_". The trailing underscore matters: a name like "12_0" must not match "1_". After that, the commons-io import is no longer used, and the factory comment needs rewording.

The test should pin the collision case. I find a second uid that hashes to the same cell as uid and write one fan for it after the first writer closes. Then I check that GroupedFansFileReader still returns group1 for the original uid, and that it returns the single entry for the other uid.